When a report file is copied into the target directory, the input streams are not reliably closed. If a matching file name is found early, if creating a temporary target file fails, or if the copy itself fails, the stream is left open. Copy errors are also printed and then ignored, so the caller goes on and records a target file name even though the copy never finished. I want every path to close the streams it opened or was given. I also want a failed copy to reach the caller as an error rather than a silent success, so the report never points at a missing or partial file.

The method that resolves a target file opens `fileStream` and can leave in three ways before the copy is done. One is the early `return returnFileName` when a name is already found. Another is `File.createTempFile` throwing when the target exists. The last is the hand-off to `copyFile(fileStream, targetFile)`. Only the last is meant to close the stream, and the comment on that overload says it does so "once the copy succeeds". So on the other two paths, and on a failed copy, the handle is leaked. Both `copyFile` overloads catch `Exception`, call `printStackTrace`, and return normally. The comment on the `File` overload says so plainly: the caller still records the target name.

On the early return I close `fileStream` just before returning. For `createTempFile` I wrap only that call, close the stream in the catch, and rethrow the same exception. That keeps the method's existing throws behaviour, since the outer method probably already has to propagate the `IOException` from that call. A larger try/finally around the whole method would not work here, because ownership of the stream passes to `copyFile` partway through, and closing it twice in the normal path would only blur who owns it.

In both `copyFile` overloads I lift the raw `FileOutputStream` out of the try, along with the `FileInputStream` in the `File` overload, so a finally block can reach them, and close them quietly there. The `InputStream` overload also closes the stream passed in, in every case. That matches the handover the caller relies on, and I update the doc comment to say it closes the stream when the copy ends. A small `closeQuietly(Closeable)` helper ignores null, because a constructor may have failed before assignment. It prints any close error instead of throwing it, so a close error cannot hide the real copy failure. Closing the underlying file streams after the buffered wrappers are closed on success should be harmless, because a second close does nothing. On failure, unflushed buffered data is lost, which is fine because the copy is already being reported as failed.

For errors, I keep the stack trace print and then throw a `RuntimeException` that wraps the cause. Making these methods throw checked exceptions would mean changing every caller's signature. The unchecked wrapper stops the caller from recording the name without touching those signatures. Callers of the `File` overload still need a look, to confirm none depend on it never throwing.

A test should cover four cases. A copy into an unwritable target must throw and no name may be recorded. The passed-in stream must be closed after both a successful and a failed copy, which a tracking `InputStream` subclass can check. The stream must also be closed on the early-return path and when `createTempFile` fails.